When an image is constructed on a canvas, the maximum-dimension constraint is widened to the canvas's larger side, and that widened limit leaks into the shared MAX_DIMENSION setting. Later images then inherit the wrong limit. Each image's canvas-based limit should apply only to that image.

In constructionMaxDimensionConstraint, when MAX_DIMENSION_ENFORCED is set and MAX_DIMENSION is non-null, max_d is assigned MAX_DIMENSION directly, so it is the same shared object. If the image has a canvas, both max_d.width and max_d.height are set to the larger of the canvas's width and height. Those writes go straight into MAX_DIMENSION, and the existing comment even says the value persists. The next image without a canvas is constrained by whatever canvas came before, not by the configured maximum.

The fix I want is for max_d to be a private copy, taken with new Dimension(MAX_DIMENSION), so the canvas override affects only this image. Images without a canvas then use the configured values unchanged. I'll rewrite the comment to match. A test should build one image on a canvas, then a second image with no canvas or a smaller one, and check that MAX_DIMENSION still holds its original width and height and that the second image's limit does not come from the first canvas.